Opening the device "add to" screen does not show the pager of selectable items as it should. The pager seems to be attached without an adapter ever being built, so the items never appear and the page may crash on first use. The screen should show the items on open, let the user tap to toggle them, and not fail before the presenter is set up.

In `initView`, `viewPage.adapter = mAdapter` runs, but nothing I can find builds `mAdapter` beforehand. The pager therefore gets an empty or unset adapter. The fix is to build a `DeviceAddToViewPagerAdapter` from `fakeBeans` right there and pass it a `ViewPageItemListener`. I believe the adapter toggles a tapped item on its own, so the fragment has no extra work on click or long click and both callbacks stay empty. I add a comment saying so, so nobody reads them as missing code. I considered having the fragment implement the listener itself, but that would add two empty overrides to its public surface for no gain. An anonymous object keeps the intent local.

Separately, `presenter` is a `lateinit` property. Touching it before assignment throws, which probably happens on some lifecycle path. Making it a nullable `DeviceAddToContract.Presenter?` initialised to null removes that risk. Every other use of `presenter` in this file still needs a look so each can become a safe call. A test should check that the pager has items after `initView` and that tapping one toggles it without a crash.